In AuthorChatService, two methods copy `settings.factory` and `settings.rangeFetcher` into local variables only to call them once, while the second method already calls `settings.factory` directly. Remove these aliases so both methods read the settings the same way. Behaviour should stay unchanged.

In the first method, the code copies `settings.factory` and `settings.rangeFetcher` into locals named `factory` and `rangeFetcher`. It calls each one exactly once: it fetches the context for `range`, then resolves the canonical author id that keys the run. The later method aliases only `rangeFetcher` and calls `settings.factory` directly a line after. So within one method the same settings are reached in two styles. The locals add names but give no clarity. Each is used once, so caching buys nothing.

I'll call `settings.rangeFetcher(range)` and `settings.factory(...)` inline in both places. I'm keeping the comment about keying the run by the resolved id. The alternative is to alias everything consistently, but that only adds lines. One thing to check: if `settings` exposes these as computed properties, inlining still reads each once per call, the same as before. No other code needs to change. The existing tests for run keying and context fetching should still pass, and no new test is needed.